ModelXML has some small bits of noise. It casts a value that is already a Node back to Node, and in two places it stores a result in a local variable only to return or assign it on the next line. Tidy these up so the class reads more cleanly, with no change in behavior.

In the method that reads a node value, nameList.item(0) is cast to Node before getNodeValue() is called. nameList is probably a NodeList, whose item() already returns Node, so the cast does nothing. The method that builds the "name=value" string puts sb.toString() into a local s and returns s on the next line. The autopromo branch builds a PubAutoPromo into pap and then copies it into pub. None of this causes a bug. It is only noise that gets in the way when reading the code.

I'll drop the cast, return sb.toString() directly, and assign the new PubAutoPromo straight to pub. This is cleanup only, so the same objects and strings come back and the surrounding try/catch and null checks stay as they are. I still want to confirm that nameList's declared type really returns Node from item(), so that dropping the cast still compiles. No new tests are needed. The existing ones should pass unchanged.